TextRenderer2 relies on bare numeric literals for font parameters and Graphics anchor flags, such as Font.getFont(0, 0, 0), anchor tests against 64, 32 and 9, and a drawChars call with anchor 20. Anyone reading it has to memorise the MIDP constant values, and some comments exist only to decode those numbers. The code should state its intent with the named Font and Graphics constants, with no change in behaviour, so it is easier to read and review.

The constructor asks for the default font as Font.getFont(0, 0, 0). In drawChars, the y offset comes from checking anchor against 64 for the baseline and 32 for the bottom edge. The horizontal adjustment is gated on anchor & 9, and the final g.drawChars call passes 20. Some comments are there only to explain those numbers. Under MIDP, 0/0/0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. 64 is BASELINE, 32 is BOTTOM, 9 is HCENTER (1) or RIGHT (8), and 20 is TOP (16) plus LEFT (4). The code works, but it is opaque.

I'll replace each literal with its symbolic equivalent. The 9 becomes Graphics.HCENTER | Graphics.RIGHT rather than two separate tests, because the existing branch treats both bits together and relies on a shift to halve the width for HCENTER. Splitting it would mean restructuring logic I don't want to touch. The 20 becomes Graphics.TOP | Graphics.LEFT. The comments shrink to explaining why: BASELINE and BOTTOM move y up to the top edge, and x and y are already adjusted before the final call. The example with width 40 stays, because it still explains the shift.

All of these are compile-time constants with identical values, so the bytecode-level behaviour should not change. Nothing else in the file needs touching for this. A test only has to confirm equivalence. Drawing with BASELINE, BOTTOM, HCENTER and RIGHT anchors should produce the same positions as before, and the default font should still be system, plain, medium.